The player page test that opens yesterday's programme from the TV guide can hang or fail. It fetches the day-before events by blocking the calling thread, but the first such request may need to wait on the main looper for the configuration. The test should fetch the events the way the guide does and reliably reach the player page with the channel and the event.

Right now `showProgrammeOfYesterday` calls `GetEventsInteractor.interact` for the epg id over a window from 24 hours ago to 12 hours ago. It then calls `toBlocking().value()` on the result. If this is the first events request, the interactor probably waits for the config, and that config arrives through the main looper. Blocking the test thread while the main looper is not being pumped can therefore stall. A few lines further down, the channel bundle already shows the working pattern: subscribe, store the result in an `AtomicReference`, then call `MainLooper.await` until it is set.

I'll follow that pattern for the events too. I subscribe with `events::set` and wait until the reference is non-null. Then, when the broadcast is sent, I read the first event through `events.get().get(0)`. This is closer to how the guide itself asks for events, without blocking. Keeping `toBlocking` on a scheduler would not help, because the config wait still needs the looper to run. One edge case remains: an empty list would still fail at index 0, as it does today. A leading comment should explain why the test waits on the main looper.